On the "my gifts" screen, tapping the 待发货, 待收货 or 已收货 tab highlights that tab, but the list underneath keeps showing the orders it had before. Each tab should show the orders of its own status, or users cannot see their gifts by stage.

In E10_WoDeLiPinActivity, the click handler for im_daifahuo, im_daishouhuo and im_yishouhuo swaps each tab's image to the highlighted or greyed drawable and sets order_status to "1", "2" or "3". Then it breaks. Nothing reloads the data. The list keeps whatever was fetched at startup, probably the 待发货 orders, so the tabs only look like they work. HuoQuDingDan is the method that fetches orders, and it probably reads order_status when it builds its request. So the fix is to call it in each case, after order_status is assigned. I will check that assumption. Calling it after the assignment matters, or it would fetch the previous status.

A test should log in, open the screen and wait for the 待发货 list, with 保温杯 as the first item. It then clicks 待收货 and waits for 化妆镜. Clicking 已收货 should give exactly one order, 零食大礼包. After each click the test also checks that the right tab drawable is highlighted.